The picture picker shows several problems. Inside a folder the last image never appears. When the first image of a folder cannot be sized, the rest of that folder's images show up under the previous folder. After new photos are scanned in, new folders do not appear, and an open folder can jump to a different folder. The thumbnail cache is read and written from different threads without coordination. Cursors can leak when a scan throws or stops early. The picker should list every image under its real folder, keep the open folder stable across refreshes, and run without these races or leaks.

Inside a folder, `getCount` returns the size of the folder's list from `mBaseImagesInfo`. The item data, though, comes from `mImageInfo`, which holds one extra row at index 0 for the back entry. So the count is one short and the last image is never drawn. The count should be `mImageInfo.size()`, and the doc comment has to say the opposite of what it says now. The `temp` lookup becomes unused. I'll leave it in for now, but it needs a look.

In the scan loop, rows arrive grouped by folder. `currentDirPath` decides whether to look up the folder's list again or keep appending to `tempImageInfo`. When `getSizeOfBitmap` returns null, the code still sets `currentDirPath = dirPath`. If that skipped row is the first of a new folder, the next row sees a matching path and appends to the previous folder's list, which the existing comment even admits. I'll set it to null on a skip instead. The next row then always does the lookup, and the cost is one extra map lookup per skipped row.

Both scans can leak their cursor. In the first scan, if anything throws inside the `while` loop, control jumps to the catch and `mycursor.close()` never runs. Then the retry opens a second cursor. Wrapping the loop in try/finally closes the cursor on every path while keeping the existing catch-and-retry behaviour. The two-column retry path returns early when a size comes back null, so it also needs to close the cursor before returning.

The refresh path calls `getNewestImage` and then `refreshBothListView`, but it never rebuilds `mMapKeySet`. Folders found in the new scan are missing from the root list, and `getCount` on the root still reports the old length. Calling `getSortedKeySet` on both `mBitmapAdapter` and `mSelectedBitmapAdapter` before refreshing fixes that. Rebuilding the key array shifts indices, though, because a new folder that sorts earlier pushes the open one down. `mSelectedItem` would then point at the wrong folder. So `getSortedKeySet` should remember the key at `mSelectedItem`, guarding for a null array and an index past the end of the array, and then find its new position with `Arrays.binarySearch` on the freshly sorted array. If that folder is no longer in the map, binarySearch gives a negative index, and I need to check what callers would do with it.

`mSoftBitmaps` is written from the background decode thread and read both on the UI thread in `getBitmap` and in the handler. If it is a plain map, which it probably is, concurrent `put` and `containsKey`/`get` calls can corrupt it or see inconsistent state. I'll guard every access with `synchronized (mSoftBitmaps)`: the cache check in `getBitmap`, the `put` after decoding, and the handler's check-and-set. The decode itself stays outside the lock so the UI thread never waits on bitmap loading. The handler still calls `get()` on the soft reference and may hand a null bitmap to the drawable if the GC cleared it. That is a separate issue.

Tests should check several things. A folder with N images reports N+1 rows and shows the last image. A folder whose first image fails sizing keeps its other images in its own list. After a refresh that adds a folder sorting before the open one, the new folder appears at the root and the open folder keeps showing the same images. A cursor that throws mid-iteration is closed. A stress test of concurrent cache puts and reads is harder to write, but it should at least not throw.